The data-binding classes don't match the layouts they come from. The abstract class for the five-row topping include is named SummaryRowsBinding, while its implementation is IncludeRowBindingImpl. The drag pager binding and DragFragment use that mismatched name. Abstract types should be named after their layouts so references stay consistent and easy to follow.

Right now CrustPagerBinding's constructor casts bindings[1] through bindings[4] to SummaryRowsBinding and passes them to DragFragmentBinding. That constructor maps the four row bindings, in order, to pageOne, pageTwo, pageThree and pageFour. The implementation class is already called IncludeRowBindingImpl but extends SummaryRowsBinding. That naming split is the whole problem. I'm renaming the abstract class to IncludeRowBinding rather than renaming the Impl, because the Impl name appears to follow the layout convention. Renaming it back would spread the odd name further.

Everything that names the type has to move together. That covers the four page fields and the constructor parameters in DragFragmentBinding, the casts here, the import, and the getSectionBinding return type in DragFragment. Other bindings probably have the same mismatch (store search, delivery instructions, cart), so I'll fix those too and update their users. The argument order and array indices stay the same, so page mapping is unchanged. A test should inflate the drag layout and check that pageOne through pageFour are IncludeRowBinding instances in the right order.